The speed-delivery address management presenter no longer fits the app framework. Other address presenters and the delivery address service now use the framework's current subscriber, response and toast types, but this presenter still depends on the old RxSubscriber, ApiResponse, ToastUtil.showText and the old presenter context field. It will not compile against the current framework, which blocks the build. Bring it in line with the other address presenters so that loading addresses, submitting a searched address and setting an owned address as default behave as before: same paging, same view callbacks, and the same error toast.

Right now the presenter has three network flows: loading the address list with paging, submitting an address picked from the title or search list, and marking an owned address as default. Each composes RxSchedulers.applySchedulers on the context cast to RxAppCompatActivity, subscribes with an RxSubscriber typed on ApiResponse, and overrides onSuccess. The two submit flows also override onFailure to show e.getMessage() through ToastUtil.showText. The list load increases the page index only inside onSuccess, so a failed page is not counted.

The need comes from the framework moving under this class. The delivery address service already returns Observable<ResponseResult> and uses onResult in its callbacks. ProfileAddressManagePresenter and HomeAddressSwitchPresenter already use BaseSubscriber<ResponseResult> and mContext on BasePresenter, and HomeAddressSwitchPresenter imports the ToastUtil from the common.toast package. This presenter still imports the old rx.RxSubscriber, utils.toast.ToastUtil and module.common.ApiResponse, and it reads a field named context. Those are probably gone or renamed, so the class no longer builds. The fix is the same mechanical migration the sibling presenters got.

I'll follow the pattern in ProfileAddressManagePresenter closely rather than invent a different shape. That means RxSchedulers.<ResponseResult>applySchedulers with the explicit type witness on the cast mContext, and new BaseSubscriber<ResponseResult>(getView()) with onSuccess(ResponseResult). I'm keeping the explicit witness on purpose. Without it the transformer's type probably can't be inferred inside compose, and the subscriber's generic would not line up. The old code in the profile presenter also had overloads taking the view and a loading flag. This presenter only ever used the single-argument form, so nothing is lost by keeping to the activity-only call.

The toast changes shape. The new ToastUtil.show takes a context as its first argument, so both failure handlers pass mContext along with e.getMessage(). The message text itself stays the exception message, as today. One edge case is that e.getMessage() can be null for some throwables. That was true before too, and I'm not changing how it is handled here. I also leave the view callbacks unchanged: getCustomerDeliveryAddressListSuccess with isFromHead, submitSelectedDeliveryAddressOfTitleOrSearchListSuccess with the response, and submitSelectedDeliveryAddressOfOwnedListSuccess with the captured addressBean.

Outside this class, the View contract methods that take the response probably need their parameter type switched from ApiResponse to ResponseResult, along with the activity or fragment that implements them. I still need to check that the service behind addressService (queryAddresses, the submit call, setDefaultDeliveryAddress) already returns Observable<ResponseResult>. If it still emits ApiResponse, the typed compose will fail to compile, and that service has to move too. I'll also check that BasePresenter really exposes mContext and getView() as used here.

For verification, the main check is that the class compiles against the current framework. Beyond that, a test should pin a few things. A successful list load advances the page index once and forwards isFromHead and the response to the view. A failed load leaves the page index unchanged. A failed submit or set-default shows the exception message via the toast instead of calling the success callback. A successful set-default hands back the same AddressBean that was passed in.